BitmapDrawableTranscoder and its sibling decoders still use a local `ImageOptions` type and eagerly build a `BitmapDrawableResource`. They should work with Glide's own `Options`, `Resource` and pool types so that these classes line up with the library's decoder and transcoder interfaces and can be plugged into it directly.

Right now `transform` takes `(Resource<Bitmap>, ImageOptions)` and returns `BitmapDrawableResource.create(resources, toTranscode)`. That creates the drawable wrapper up front. It also relies on an options type that the rest of the code is moving away from: `ResourceTransformer` itself is changing to take `com.bumptech.glide.load.Options`. So the override must change its signature or it no longer implements the interface. I'm switching the parameter to `Options` and importing Glide's `Resource`, `Options`, `BitmapPool` and the bitmap drawable resource classes.

For the return value I'll use `LazyBitmapDrawableResource.obtain(resources, toTranscode)` rather than keep `BitmapDrawableResource`. That is what `BitmapDrawableDecoder` is switching to as well, so the transcoder and the decoder behave the same way. As I understand it, the lazy form builds the `BitmapDrawable` only when `get()` is called. `obtain` probably returns null for a null input, which is worth checking. The other `ResourceTransformer` implementations and every caller passing `ImageOptions` need updating too. A test should confirm that transcoding yields a resource whose `get()` wraps the same bitmap and that recycling it recycles the underlying bitmap resource.